The book-editing dialog's binding class does not match its layout. Its button field is called `saveButton`, but the dialog's button is now a general action button, not only a save button. The protected view-model field also breaks the `m`-prefix convention used by the concrete binding subclasses. Code that uses this binding should reach the button under its current name, and the fields should follow the same naming as the implementation classes.

Today DialogBookEditingBinding declares a public final MaterialButton saveButton. It receives that button as a constructor argument, positioned between endGuideline and infoView, and assigns it to the field. It also keeps a protected BookIsEditedViewModel named viewModel, and setViewModel takes a parameter with that same name. Concrete bindings such as the error-dialog binding refer to mViewModel and to an actionButton field. So this abstract base is out of step with the view id and with the field the generated implementation writes to. I rename saveButton to actionButton in the field, the constructor parameter and the assignment, and I keep the parameter position unchanged. Because fields are assigned by position, a rename cannot change which view lands in which field. I rename viewModel to mViewModel, including the setViewModel parameter.

Anything outside this class that reads binding.saveButton will probably stop compiling. I need to look through the fragment that hosts the book-editing dialog, and also through the concrete DialogBookEditingBinding implementation, which reads mViewModel. A test should inflate the dialog. It should check that actionButton is the button with the layout's id, and that setViewModel stores the model where the implementation reads it.